The suspend-style methods on AuthClient take their continuation as a parameter of type ck4. That name says nothing and does not match the standard Kotlin coroutine continuation that callers actually pass. This makes the interface hard to read. It also makes it hard to implement or call alongside other interfaces that use the real coroutine continuation type. Every continuation parameter on AuthClient, including the one on the static login-flow defaults helper, should be typed as the standard Kotlin continuation, so the auth API is consistent with the rest of the codebase.

Today every asynchronous method on AuthClient ends with a parameter of type ck4. This covers loadSettings, fetchProfile, openLoginFlow, refreshSession, clearCredentials, fetchRegistration, requestPasswordReset, submitEmail, verifyCode, checkEligibility, loadUserData, updateProfile and signOut. Each of them returns Object, which is the shape of a compiled suspend function. That final argument is the coroutine continuation, but the type name is unclear. The static openLoginFlowWithDefaults helper carries the same type, and it has to match openLoginFlow's signature because it forwards to it after applying the mask defaults.

The fix is to import kotlin.coroutines.Continuation and use it for every one of these parameters. Wrapping or adapting ck4 is the other option, but it would keep the unclear name and force conversions at every call site. Neighbouring code such as Fetcher2, WebViewBridge, CachingUriLoader, PageTrackerScope and AnalyticsTracker is being moved to Continuation at the same time, so a direct type swap keeps everything aligned. The synchronous members keep their signatures: getConfig, getSessionToken, getRegionCode, isLoggedIn, getCurrentUser and the Flow getters. The mask handling in openLoginFlowWithDefaults and its rejection of a non-null final argument also stay unchanged.

Because this is an interface, every implementation of AuthClient and every caller that passes a ck4 has to move to Continuation too, or compilation breaks. I still need to search the project for those implementations and for any remaining uses of ck4. A test should implement AuthClient with Continuation-typed overrides. It should check that openLoginFlowWithDefaults forwards the continuation to openLoginFlow unchanged when the mask selects defaults.